The invite dialog on the limited-use AIGC screen stores its invite code through a feature-flag helper and picks coroutine threads through a custom dispatcher helper. Elsewhere in the app, persisted values go through the app's regular key-value store and coroutines use the standard dispatchers. The invite code is cached data, not a feature flag. It should be read from and written to the same store as other cached values, using the usual thread handling. The current behaviour must stay the same: a cached code skips the network request, and only a successful, legal response gets cached.

Today loadInviteCode reads the cached code with FeatureFlagManager.getStringOrDefault(cacheKey, inviteCode) and opens the referrer page at once if that gives a non-empty value. If not, it shows the lottie loader, hides the content and launches on DispatcherProvider.io(). It then calls getWebInviteCode and, only when the model is both successful and legal, saves the code with FeatureFlagManager.putString2. View updates then run in a nested launch on DispatcherProvider.main(). The logic is sound; the problem is where it lives. A flag manager is the wrong home for a cached invite code, and the related code in this area already uses MmkvStore for persisted values.

I'll swap the calls one for one: MmkvStore.getInstance().getString(cacheKey, inviteCode) for the read, putString for the write, and Dispatchers.IO and Dispatchers.Main for the two launches. I'm keeping the existing structure instead of reworking it, for example into withContext, so control flow, the try/catch and the logging stay exactly as they are. The default still passes the current field value as the fallback, so a null or empty field still leads to the network path.

One open point: codes already saved under the old store probably won't be found in MmkvStore, so users fetch once more. That is harmless, since a miss just triggers the request, but I still need to check whether anything else reads this cacheKey. A test should cover three cases: a stored code skips the API call, a successful legal response is saved, and a failed or illegal response or an exception saves nothing.